EntityQuestionSendAction has constructor parameters whose names do not match the values they carry. The "anchor text" is really the anchor's id, the "entry source" is the anchor's type, and the message "extra" is the ASR session id. Callers and readers are misled about what to pass. The names should state what each value actually is, with no change in behaviour.

Today the action sends an AttachAnchorInfo request before the text message. It passes `entrySource` (falling back to "aio_entity_page" when empty) as the first argument and `anchorText` as the second, and it skips the request when `anchorText` is empty. It then builds the text message with `messageExtra` as its third argument. Going by how the values are used, the first anchor argument is a type and the second is an identifier. The fallback "aio_entity_page" also reads like a type value rather than a source label. The message's third argument is the ASR session id. The current names hide all of this, so I'm renaming the three properties to `anchorId`, `anchorType` and `asrSessionId`.

This is a pure rename. The emptiness check, the fallback string, the argument order and the send order all stay as they are. The parameters are positional, so callers should keep compiling. Any call site that uses named arguments needs updating, though, and I still need to check for those. A test only needs to confirm that the anchor request is skipped when the id is empty, and that it otherwise carries the type and id in the same positions as before.